When a user leaves the photo editor for the system settings page, for example to grant storage access, and then comes back, the editor does nothing. It should ask again for the storage permission it still needs for the gallery. Otherwise the user returns to an editor that still cannot reach their photos and has no prompt telling them what to do next.

Right now `PhotoEditActivity` calls `IllegalStateFailure.init(this)` during setup, right after `setupPresenter()`. What that hook does still needs a look, but it is probably not what should run at this point. Nothing in the editor reacts to the hub's message 1, which signals the return from system settings, so no storage request follows. `ListenerRegistry` already wraps `ListenerHub` register and unregister for `Listener2`. That makes it the natural home for a small per-page listener, rather than spreading hub calls through the activity. I'll replace the `IllegalStateFailure` call and its import with a single binding call from the editor.

The listener handles `Message2` on the main thread. It ignores a null event, any value other than 1, and a page that is already finishing. Otherwise it calls `Sticker.requestStoragePermission(activity, "gallery", true)`. Whether that call skips the prompt when the grant is already held still needs checking. Because the listener holds the activity, I unregister it in `onDestroy` through a lifecycle observer. That only works when the activity is a `LifecycleOwner`, which `BaseActivity` probably is; a plain `Activity` would stay registered. Tests should cover these cases:
- Message 1 triggers exactly one request.
- Other values and null trigger none.
- A finishing page triggers none.
- After destroy, nothing fires.